The trim screen is supposed to show a short guide popup the first time a user drags one of the trim handles on the thumbnail seek bar. Nothing in the intercept screen tests covers this, so the hint could silently stop appearing (a touch-handling or layout change, or a popup that never gets a window) without any test failing. I want a test proving that one ordinary drag of the left trim handle, on a freshly opened screen, leaves the trim guide popup showing.

The test class already opens the host activity with the intercept fragment and a sample video, waits for the presenter's layer, and then works with the screen's binding. The setup calls only setup(), which creates and resumes the activity and also makes its window visible. A popup anchored to the seek bar probably needs an attached, visible window and a laid-out view before isShowing() can return true. Also, the handle rectangles and the bar height are only meaningful after layout. Even so, I am changing the shared setup to also call visible() explicitly. That should not hurt the existing tests, which only read presenter state and started intents, but I will run them again to be sure.

For the new test, I first idle the main looper so layout and any posted work finish. Then I set the thumbnail view's last progress to 0.5f, which probably puts the playhead mid-clip so the left handle has room to move. Next I send a real gesture straight to the ThumbnailSeekBar: a down event at leftRect's center x and half the bar height, then a move and an up, each 30 pixels further right. Using dispatchTouchEvent instead of calling a handler directly runs the same path a finger would. I idle the looper again, because showing the popup is likely posted, and then assert that guidePopup.isShowing().

The "first drag" part depends on some once-only flag. A fresh Robolectric application starts with clean storage, so the guide should be eligible. Still, I should check where that flag lives so the test does not depend on test order. No production code needs to change. The test only relies on leftRect and guidePopup being reachable from the test, which I should confirm.